Several provider classes import `startup.LaunchRepository` under the alias `AlignmentCompanion`. The alias hides what the `module` parameter and the source casts really expect. Readers have to follow the import to learn the type. The code should use the type's real name so its intent is plain.

`OrderScreenProvider` imports `LaunchRepository` as `AlignmentCompanion` and declares `val module: AlignmentCompanion`. `OrdersListProvider` does the same, and `FeatureProvider` casts `source as AlignmentCompanion` in both its kind-0 and else branches. The alias is misleading because nothing in these files ties the type to "alignment". This behaviour-neutral rename fixes only `LaunchRepository`. I'm leaving the other aliases in this file alone, such as `TokenProvider` for `AppliancesApi` and `OrderComponent` for `ViewModelFactory`. Changing them would widen the change.

I drop the alias and use the plain name in every file that imports it that way. If I leave one file behind, the naming stays inconsistent, so I'll search the project for any other `as AlignmentCompanion` imports. I also need to check that nothing named `LaunchRepository` already exists in these files, because an import clash would break the build. The compiled types are unchanged, so callers are unaffected. No new test is needed beyond building and running the existing provider tests.